The animation code in AnimationBlock clamps float values through a project-local `FloatRanges.coerceIn` helper. We want it to use the standard Kotlin ranges clamp instead, so it relies on the library's well-known behaviour rather than a custom utility. The clamped results, and therefore the animations, must stay exactly the same.

In the `ValueCallback` switch, case 10 computes a smoothstep `fraction` by clamping `(progress − 0.44) / 0.56` into 0..1 with `FloatRanges.coerceIn`. A later branch clamps `1.4 × visibility` into 0..1 the same way and uses the result for `setAlpha`. Both calls pass a float value, a minimum of 0.0f and a maximum of 1.0f. I want them to call `kotlin.ranges.RangesKt.coerceIn(float, float, float)` instead. That function takes the same arguments in the same order and clamps inclusively, so the results should not change. I am writing the name out in full rather than importing it, so no other `coerceIn` or `RangesKt` in the file can be picked by mistake.

Other files probably also call `FloatRanges` and still need a look, and so does whether the helper can go once nothing uses it. The comments' numbers should still hold, and a test should pin them down: fraction is 0 below progress 0.44 and 0.5 at 0.72, and alpha reaches 1 by visibility 1/1.4. It should also cover the exact bounds 0 and 1.